The alias PickCountryCodeLoader is muddled. This file imports LocationSuggestionRequest under that name, and another file uses the same alias for CountryCodeFilterCallback. So one name points at two different types, which misleads readers. Also, onAutodetectZoneResult in PickLocationFragment is private, so the rest of the feature cannot deliver an autodetected zone result to it.

PickLocationFragment imports no.calvadex.mobile.activity.fragment.LocationSuggestionRequest under the alias PickCountryCodeLoader. In another file, that same alias names CountryCodeFilterCallback. One name for unrelated types is confusing, and the alias here has nothing to do with picking locations. The other file is moving to a real PickCountryCodeLoader in no.calvadex.mobile.activity.fragment. Keeping a conflicting alias here would only add to the confusion. I am dropping the import rather than renaming it, and I still need to check that nothing in this fragment uses the alias. If something does, it should refer to the real type by its own name.

Separately, onAutodetectZoneResult is private today, so only this fragment can call it. I am making it public so that code outside the fragment can pass in a CachedSelection. The method's behaviour does not change: it still returns early on null. A test should call it with null and confirm nothing happens. It should also call it with a detected zone and confirm the lookup proceeds. A build check should confirm that no references to the old alias remain.